The photos screen no longer builds after the fast-scroll popup and adapter footer APIs changed. The presenter still reconstructs the scroller's popup hint from the old styling builder (background, text colour, size, padding) and calls a single-footer removal on the adapter. It should rebuild the popup from the current default values and clear footers on a fresh bind, so the screen compiles and behaves as before.

In the presenter, I take the recycler view's FastScroller and overwrite its popupInfo with a fresh PopupInfo built from the builder's defaults. Right now that builder is PopupInfo.Builder, and the constructor takes a background drawable, text colour, text size, horizontal and vertical padding, and a trailing null. The popup info type has changed shape. Its defaults now come from a PopupInfo.Measurer constructed from the same scroll delegate, and the constructor takes anchor, width, height, offset and animationStyle. So I keep the same "rebuild from defaults" approach and just feed the new fields through in constructor order. I also leave the local name builder as it is to keep the edit small, though it is now slightly misleading.

In the load path, when start is 0 I clear the items and then remove the footer. The adapter now exposes clearFooters, so I switch to that. That also removes every footer rather than one, which probably suits a fresh bind better. The load-more callback computes its resume point from item count minus footers, so a check should confirm that no stale footers stay after a rebind. That count would otherwise skew the next start value.